Schedule and unavailability sync breaks on devices set to some non-English locales. Dates coming from the server in fixed numeric forms such as "yyyy-MM-dd HH:mm" are parsed and formatted with the device's default locale. In some locales this leads to parse failures that abort the sync or send malformed timestamps back to the server. Sync should behave the same whatever language or region the user picks. One unparseable remote date should also not crash the whole change-detection pass.

Right now `fetchSchedule` and `syncUnavailability` build their `SimpleDateFormat` instances with `Locale.getDefault()`. So do `Unavailability.fromApi` and `toApiModel`. The patterns are machine formats agreed with the server, not text for the user. Tying them to the device locale is wrong: in locales with non-ASCII digits, formatting emits strings the server won't understand, and parsing can fail. I'll pin all of these formatters to `Locale.US` so the wire format is stable. I prefer that to per-call tweaks or a shared formatter object, because `SimpleDateFormat` isn't thread-safe and these are local instances already.

There is a second problem in the comparison logic. In `fetchSchedule` the change check calls `dateTimeFormat.parse(...)!!.time` inline. In `syncUnavailability` the check calls `Unavailability.fromApi(remoteUnavailability)` inline. Both sit outside the try blocks that follow, so a bad remote value throws out of the whole loop. I'll wrap those comparison-side calls in `runCatching { ... }.getOrNull()`. An unparseable value then compares as unequal to the local one, the "changed" branch runs, and the existing try/catch around the real conversion deals with the error. That keeps one broken record from stopping the others. Note that `!!` inside runCatching also becomes null instead of an NPE.

A test should run the sync with the default locale set to one that uses different digits (e.g. an Arabic locale). It should assert that the strings `toApiModel` produces match the US-formatted pattern and that round-trips through `fromApi` keep the same times. A second test should feed one malformed remote date alongside valid events and check that the valid events still update.